The screens read and write preferences and build API addresses with names that don't agree. VodActivity uses generic accessors such as setCategoryId, getUsername and setReturnActivity. The live and movie fragments each use their own variants. The VOD and live category, the credentials, the launching-screen marker and the player API base should have one consistent set of names across the app, so that every screen reads exactly what another wrote.

VodActivity currently stores the chosen VOD category through setCategoryId and setCategoryName. Other code reads it back with getVodCategoryId, so the movie grid can miss the category that was just picked. The activity builds the category URL from ApiMethods.PLAYER_API_URL with getUsername and getPassword. The fragments use ApiMethods.BASE_URL for the same job. On back press the activity records itself with setReturnActivity, while the movie fragments use setLaunchSource. These names overlap and drift, so one screen can write a key that another never reads.

I'll align VodActivity with the names the rest of the app settles on. That means setVodCategoryId and setVodCategoryName, getUserName and getUserPassword, ApiMethods.playerApiUrl, and setActivityNames for the "VOD_ACTIVITY" marker. Adding aliases in the preference class would be possible, but it would keep two ways of reaching the same value.

The remaining callers must move at the same time, and the old accessors should then go. StartActivity probably reads the marker, so it still needs a look. A test should write a category through VodActivity and read it back with getVodCategoryId, and should check that the category URL matches the fragments' base.